The component type is a bare integer from 1 to 9, and every place that branches on it uses the raw number. That covers the schematic adapter's symbol lookup, the edit dialog, the graph's arc drawing and the impedance utilities. A reader has to remember that 1 is a series capacitor and 8 is a shorted shunt line. If a code gets mistyped in one place, nothing catches it. I want each of these branches to name the component it handles. Behaviour, symbols and calculations should stay exactly as they are now.

Right now the adapter's `when` on `myDataset[position - 1].type` maps the literals 1 through 9 to drawables. 1 is the series capacitor, 2 the shunt capacitor, 3 and 4 the series and shunt inductors, 5 and 6 the series and shunt resistors, 7 the series line, 8 the shorted shunt line and 9 the open shunt line. A comment above the block says only that codes 1..9 map to their symbols, which shows the numbers can't be read on their own. The same numbering is repeated in the edit dialog (1–6 versus 7–9), in the Graph switch and in several Utilities switches. The real problem is that there is no single named source for these codes.

The fix is to give each code a named constant on `Component` and use those names everywhere instead of the literals. I'm choosing constants rather than an enum because Graph and Utilities are Java and use `switch` over an int from `getType()`. Java `case` labels need compile-time constants, so the new values must be constant ints, such as `const val` in a companion object or static finals, that Java can see. An enum would change the stored type and ripple into persistence and the `combineTx` signature, which is more than I want here. The mapping has to be exact for every case, e.g. CAP=1, SH_CAP=2, IND=3 and so on up to SH_O_TRL=9. I'll also update the comment in the adapter, since it will no longer be about numeric codes.

The `when` has no `else` branch, so an unknown type still leaves the previous image, same as before. A test should assert that each constant equals its old integer. It should also check that every type still resolves to the same drawable, dialog layout and Utilities result as it did with the literals.